The code that calls the attribute manager and the storage manager no longer matches how those two are exposed. It treats the attribute manager as a plain Kotlin object and casts the storage manager to its concrete implementation class for paths. So it needs updating. Callers need to use the current access points. Temporary resized images should land in the same cache directory the app is to use for temp files.

In the chat helpers, the mute-options code picks `R.attr.radioButtonOn` or the other radio drawable by calling `AttributeManager.getResourceId` directly, as if it were a Kotlin object. The image-resize path casts `StorageManager.getInstance()` to `StorageManagerImpl` and writes a UUID-named `.jpg` into its temp directory. The attribute manager is now reached through its `INSTANCE` field, and storage paths come from the `StoragePaths` view of the storage manager rather than the implementation class. The application setup is to feed `getMiscCachePath()` in as the core's temp files path. So the temp location for the rotated and compressed copy should be the misc cache path too. I do not want to keep a separate temp-directory notion alive.

Swapping to `INSTANCE` is mechanical. The call site and the `if (currentMode == muteValue)` choice stay the same. For storage, the cast to `StoragePaths` throws at runtime if the instance does not implement it, so I still need to confirm the registered storage manager does. The profile cleanup deletes only files under the misc cache path, except names containing "presence_profile_photo". Resized chat images probably fall under that rule now, so I should check that nothing deletes them too early. Tests should check two things. The resized file's path sits under the misc cache path. The mute drawables still resolve to `radioButtonOn` for the active mode.